In ChatMediaPreviewActivity, the comment on the navigator-event consumer also makes a claim about LambdaDispatcher 24, which this code does not use. That aside can mislead readers about what the wiring depends on. The comment should describe only the UiCallbacks consumer that is actually built.

The preview activity wraps the view's onNavigatorEvent in a ChatEventHandler2 and passes it to UiCallbacks with index 28. That callback goes into a ConsumerObserver, and the view subscribes with it before the emit that follows. The comment above this explains that UiCallbacks 28 is the consumer. It then adds a side note that LambdaDispatcher 24 is a chat query. Nothing in this block touches LambdaDispatcher. Related work is starting to give LambdaDispatcher indices their own roles elsewhere, for example error routing through LambdaDispatcher 14 in the media overview page interactor. A stray label for index 24 at this spot would probably go stale or confuse whoever maps those indices later.

I will drop the parenthetical and keep only the UiCallbacks 28 note. Any claim about what index 24 does belongs at the place where it is used, and I still need to check that place. Runtime behaviour does not change: the handler, the dispatcher, the observer and the ordering of subscribe before emit all stay as they are. So no test needs to change, and the build only has to stay green.